When a player picks a game that is on sale and then switches to one that is not on sale, the recharge screen can still place an order, apparently for the card of the game picked first. The not-on-sale game should block ordering, just as it does when it is the first pick, with the usual "select a game" prompt and no order sent. Area and server choices from the earlier game should not carry over either. Picking an area with no servers should not crash. A failed signature check on a response should show the user a message instead of failing silently.

In onActivityResult, request code 1 replaces gameProduct and reads its state. For "1" the on-sale branch sets cardID. For "0" the code only disables the price and count fields and changes the game name label. The comment there already claims the next button then blocks the order, but that only holds if cardID is empty. After an earlier on-sale pick, cardID still holds the old game's card, so the order probably goes through for the wrong product. currentGameArea and currentGameSer also survive from the previous game until the area request comes back. I will clear all three: null cardID in the "0" branch, and null the area and server as soon as a new product arrives. I will fix the comment to say cardID is cleared.

In the area-pick branch, currentGameSer is set to gameSerList.get(0) with no check, so an area with an empty server list throws. I will set it to null in that case, so the server stays unset and nothing crashes. In the response handler, an exception from verifyMobRequestSign returns without feedback. I will add a toast there, a short "签名失败", and update the comment to match. I won't touch how verification itself is done.

A test should start the game screen, pick an on-sale game first, and let it settle until an area such as "电信一区" shows. It should then pick the not-on-sale entry, check that the name label ends with not_on_sell, type an account and press "下一步". It must then check that the server holds no orders and that the latest toast is select_game. That pins down the stale-cardID case rather than the easier first-pick case.